The camera-and-storage permission helper on the certification edit screen calls the permissions library through entry points with unclear names: a class `c_2` with methods `b`, `d` and `e`, and a request interface `b` whose callback is also `b()`. From those names nobody can tell which call checks grants, which decides on the rationale, and which verifies results. The helper should use the library's descriptively named public API, matching the other permission helpers in the app. The screen's behaviour must not change at all: the picker, rationale, denied and never-ask-again paths all stay as they are.

Today `requestCameraAndStorage` checks three permissions: camera, read storage and write storage. If `c_2.b` passes, it opens the picker through `openImagePickerWithPermissionCheck`. If `c_2.d` passes instead, it shows the rationale with a `CertificationPermissionRequest`. Otherwise it asks the system directly with code `REQUEST_CAMERA_AND_STORAGE` (3). In `onRequestPermissionsResult`, code 3 with `c_2.e(grantResults)` opens the picker. A failure where `c_2.d` is false goes to `onCameraPermissionNeverAskAgain`, and the rest go to `onCameraPermissionDenied`. The inner request implements `b`, and its `b()` resends the same request. The method comment only describes the branches in terms of the short names, without saying what the calls do.

From how each call is used, `c_2.b` is the self-permission check, `c_2.d` is the rationale check and `c_2.e` verifies the grant results. They map onto `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The interface maps onto `PermissionRequest`, with `proceed()` as its resend callback. I am swapping these one for one and not restructuring the helper. The other helpers, such as the attachment and shipper ones, are moving to the same names, so this keeps them consistent. I am leaving the direct `ActivityCompat.requestPermissions` call and the weak-reference guard alone. A null target still returns early, and `proceed()` still uses the same array and code 3, so the answer still arrives through `onRequestPermissionsResult`. I will also rewrite the method comment so it names the real checks.

There are edge cases to keep. The result branch reuses the rationale check on purpose: if it reports false after a denial, the user has probably chosen never-ask-again, and that outcome must still be told apart from a plain denial. The activity can be collected while the rationale is still up, and then `proceed()` has to do nothing. The second callback on the request class also needs a look, so it matches whatever `PermissionRequest` declares. So do any other callers of the old `b()` name.

A test should check each path. With everything granted, the picker opens with no request. When the rationale is due, the rationale is shown. Otherwise the system request goes out with code 3. For results, a full grant opens the picker, a denial without a rationale calls the never-ask-again handler, and a denial with a rationale calls the denied handler. Calling `proceed()` after the activity is cleared must not request anything.